The binding classes under com.brivirel.productive.databinding depend on a project-local view-lookup helper and a project-local binding interface rather than the AndroidX ViewBinding library. Anything expecting the standard AndroidX contract, such as shared helpers typed against it, cannot accept these classes. They should conform to the standard ViewBinding interface and resolve child views the way AndroidX does, with behavior unchanged.

FragmentRecordsPageBinding implements the local ViewBindingType. In its bind path it finds the icon (R.id.ivIcon) and the list (R.id.recyclerView) through ViewLookup.findChildView(id, rootView). Inside a labeled missingId block, the first lookup that returns null breaks out of the block, and id then names the missing child. The code works. The problem is that it rests on a parallel abstraction that duplicates androidx.viewbinding.ViewBinding and ViewBindings, so these classes fit no standard tooling.

I am swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order: root first, then id. I have to swap them at every call site, not just rename the method. I am keeping the missingId control flow, the casts, and the null checks as they are. That way a missing child is still reported through the same id variable. I could keep ViewLookup and adapt it to the new interface, but two lookup utilities would then live side by side with no benefit. The sibling bindings (records stat, habits, habit reminders, habits lock, info text) get the same treatment. Once nothing imports ViewLookup or ViewBindingType, those types can probably be removed, but I still need to search the project for other callers. A test should bind a layout with every child present and check that the fields are non-null. It should also remove one id and confirm the error still names that id.